Callers that open the laundry equipment management screen pass the page type as a bare integer, with 1 for a single laundry's devices and 2 for the device-state view. These magic numbers are scattered across several activities and are easy to mix up. They should be replaced by named, shared values so that each call site states its intent clearly.

Right now this searching activity's "5" menu branch calls LaundryEquipmentManagementActivity.startLaundryEquipmentManagementActivity with a literal 1 as the page type, next to the laundry's name and id. The same bare 1 appears in LaundryManagParticularsActivity and LaundryManagementActivity. A bare 2 appears in SearchingDeviceResultActivity, and also inside LaundryEquipmentManagementActivity itself, both as the fragment bundle value and as the getIntExtra default for PAGE_TYPE. Nothing ties the numbers to their meaning except comments. I'm adding a small constants holder with int fields LAUNDRY and DEVICE_STATE in the constant package. I'm not using an enum, because the value travels through Intent and Bundle extras as an int, and the receiving side reads it with getIntExtra. Keeping ints means I don't need to change the extras at all.

Every caller has to switch over together, including startActivityByQrCode and the default value in setToolBar. If I miss one, a stray 1 or 2 will keep working but will hide the intent. The values must stay 1 and 2 so that existing behaviour is unchanged. A test should check that each entry point still produces the same PAGE_TYPE extra as before.